The bookshelf adapter class is named AppSettings, which misleads anyone reading it. It is not a settings holder. It is the adapter behind the shelf's classify view, and it owns edit mode, the folder dialog's input views and the pull-blocked state. Give it a name that says what it is, and update every reference so nothing breaks.

AppSettings extends PrimitiveSimpleAdapter<ReaderItemHolder> and handles clicks and editor actions for the shelf. Its class comment says edit mode and the folder dialog's title views are static because the shelf exists once. Other code reaches into it in several ways. The refreshable views call AppSettings.isPullBlocked() to decide whether a pull can start. The soft-input dialog classes animate and hide AppSettings.inputBar. BookUpdateManager keeps one as its updateListener. The tests cast classify.getAdapter() to it and reset its static editMode by reflection. I'll rename it to ShelfAdapter, because that is its real role.

This is purely a rename. I won't move the static state onto another object here, since that would change behaviour. Every import, static access, constructor and field type has to change together, and so does the parameter name in setUpdateListener. The reflective lookup of "editMode" in AppTest uses a string, but the field keeps its name, and the compiler will flag the AppSettings.class reference like any other. I'll grep for any other string or doc mentions. The existing shelf tests should still pass unchanged apart from the class name.